On the player's rank screen, the swipeable page for each game mode cuts off its bottom figures. The last numbers, such as the enemy kill count, get no visible room. All of a mode's figures should be fully visible on its page, so the player can read them.

The test already checks the text of the team mode, demolition mode and season rows, and the progress bars on the pager page and on the last list row. A text check can still pass when a view is clipped to nothing. isShown() alone is not enough either, because it only follows the visibility chain and ignores size. The likely cause is the pager's height. A ViewPager does not measure its pages for wrap_content, so the page probably ends above the kill count. The fix probably belongs in the layout resource or in how the pager is sized, and that still needs a look.

The assertion I want finds tv_kill_enemy_num through R.id.viewpager rather than through the activity. Using the pager avoids matching a view with the same id in the list rows. It then requires the view to be both shown and taller than zero. That pins down exactly the failure: the figure exists and has text, but gets no room. I am not asserting full bounds, because a nonzero height is the clear signal of the bug.